The settings page builds its customization card from a class named CustomizationSectionsContent, but that class is being renamed to CustomizationSections. The settings page's two layout branches need to keep working after the rename, so the project still compiles and the customization card renders unchanged in both.

In SettingsPageContent2, two branches each build a Base.Card whose content is a lambda wrapped by ys1.y. The first branch passes the key -1220884424 and a variant byte of 0. The second passes the key 420046210 and a variant byte of 1. Both construct the customization-sections content from localContext and onQueryChange. Next to each sits a CustomizationHelpContent card with the matching byte. Since the class is getting the shorter name CustomizationSections, these two call sites have to follow. If they don't, the file stops compiling.

I change only the constructor name at both call sites. The arguments, the byte flags, the ys1.y group keys and the composer parameters (48, 1) all stay exactly as they are, so composition identity and behavior don't shift. The class declaration itself and any other references need a project-wide search. A quick check should confirm that both branches still render the customization card with the right variant.